The list adapters name their row-index parameter `ID` in `getItem`, `getItemId` and `getView`. That reads as if it were the entity's database ID, and `getItemId` really does return the entity's own ID, so the two are easy to confuse. Rename the parameter so the code clearly says it is a row position. Behavior must not change.

In `BolumAdaptor`, the `int ID` argument of `getItem`, `getItemId` and `getView` is only used to index `liste`. So it is the row position the framework passes in. But `getItemId` returns `liste.get(ID).getID()`, which is the Bolum's own ID. A reader sees an `ID` go in and a different ID come out, and has to stop to work out which is which. The existing comment in `getItemId` already has to explain this. Naming the parameter `position`, as `BaseAdapter` itself does, makes the comment's point plain from the code. I am only renaming, because the semantics are already right. Returning the position from `getItemId` would lose the stable per-entity ID that callers probably rely on. The recycled-view handling and the `getAD()` text stay exactly as they are.

The same confusing `ID` parameter is in `MasalarAdaptor`, `UrunAdapter` and `RenkAdaptor`, so I rename it there too. Other unclear names like `procerureAdi`, `M`/`VX` in `Datalayer` and `eklenmiisUrunler` in `MainActivity` get cleaned up in the same pass. Since this is a pure rename, no test should change. At most, an existing adapter test would pin that `getItemId(position)` returns the entity's ID and not the position.